Click-tracking code refers to the same join-point concept under several names: TraceJoinPoint, WovenJoinPoint, JoinPointInfo, and nested StaticInfo or JoinPointStaticPart. That makes the instrumentation hard to read and maintain. All of it should use one join-point type with one static-part type across the codebase.

In this activity, onClick builds a TraceJoinPoint through JoinPointFactory.makeJoinPoint from the static onClickStaticPart, which is typed TraceJoinPoint.StaticPart. The try/finally then reports the click, including ignored fast clicks. Other classes spell the same thing differently. Some use WovenJoinPoint.JoinPointStaticPart, some use TraceJoinPoint.StaticInfo with a TraceFactory, and some use JoinPointInfo. Anyone reading or writing tracking code has to learn every variant. I am standardizing on JoinPoint and JoinPoint.StaticPart, which are produced by JoinPointFactory.

Here the edit is only the import and the two type references. The factory call, the finally handling and the static initialization order stay as they are. That matters because the comment warns that adding "= null" would wipe the value set in the static block, so I leave the field declaration without an initializer. The other callers need the same rename, including TripPayCoupons, CityListAdapter, the login presenters and TripDriverHonorViewHelper. The project should build with no old type names left. A test should confirm that onClick still passes a non-null static part to the aspect and that fast clicks are still reported.